The rapid revise fetch cannot build, because it refers to members of the concept-video view under names that do not exist or are private. As a result, quiz content never reaches the pager. A successful response should store the content, show and lock the pager, and attach the question adapter.

On a 200 response, FetchRapidReviseContent writes to video.responseContent, sets an unclear B0 flag on _viewPager, and passes resultManager and lifecycleOwner. Those two are private and nullable in RapidReviseConceptVideo. goNext reads _responseRapidReviseContent.quizQuestions, so the content has to land in that field, or paging would throw. The lock flag on CustomViewPager is probably swipeLocked, which I still need to confirm there. I'll make resultManager and lifecycleOwner public in the view rather than add pass-through getters. Since the adapter wants non-null values, I'll assert with !!. That throws if either is still null when a 200 arrives, so whoever sets them must do it before the fetch starts.

The view's launch site also has to call fetch(), because merely constructing the object does nothing. It also needs the airplane-mode toast switched over. A test should check that a 200 makes the pager visible, hides collaped_view, locks swiping and sets dataSource as the adapter. Any other code should leave the pager as it was.